The app-monitoring service is hard to read and review because it leans on bare numbers and strings where the Android framework already has names. An importance of 100, an interval of 0, an API level of 21, orientation value 1 and service names like "usagestats" only make sense with a comment beside them, and those comments can drift from the code. I want these spelled with the framework's own names, and the redundant boxing and casts dropped. How locked apps are detected and how the lock overlay is shown must not change at all.

The service checks whether a locked package is in front. On Lollipop and later it asks `getForegroundPackage()` for the most recently used package from usage stats. When the first entry of `getRunningAppProcesses()` is not foreground, it compares that package name against `lockedPackages`. On older releases it takes the first running process and checks it only when that process is foreground. The comparisons use the literal 100, the version gate uses the literal 21, and a comment explains what 100 stands for. `getForegroundPackage()` fetches the usage stats manager by the string "usagestats" and queries with interval 0, again with a comment. `onStartCommand` fetches the inflater by "layout_inflater" and sets the overlay orientation to 1, with a comment saying that means portrait.

None of this is wrong at runtime. The problem is that meaning lives in comments instead of in code. I want each literal replaced by the framework constant with the same value. That is `Build.VERSION_CODES.LOLLIPOP` for 21, `ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND` for 100, `UsageStatsManager.INTERVAL_DAILY` for 0, `USAGE_STATS_SERVICE` and `LAYOUT_INFLATER_SERVICE` for the two service strings, and `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` for 1. The last one needs an import of `android.content.pm.ActivityInfo`. The comments that only translated numbers then go away. The ones that still carry information stay: the "not foreground" condition, the pre-21 rule, and the 1,000,000 ms window being about 16.7 minutes. The service already uses `ACTIVITY_SERVICE` and `WINDOW_SERVICE` by name, so this also makes the file consistent with itself.

While I'm in `getForegroundPackage()`, the map is declared as `SortedMap<Long, UsageStats>`. That makes `Long.valueOf(...)` around `getLastTimeUsed()` pointless, since autoboxing does it. It also makes the `(UsageStats)` cast on `get(lastKey())` redundant. Removing both changes nothing. I'm leaving the raw `new TreeMap()` and the existing null and empty checks alone to keep this change narrowly about naming. Those are separate cleanups.

An alternative would be private constants of my own in this class, for example a `FOREGROUND = 100`. That just moves the magic number somewhere else and risks a typo. The framework constants are compile-time values identical to the literals, so the compiled comparisons and calls come out the same. One thing to check is that lint may complain about the API level of `USAGE_STATS_SERVICE` relative to where it is used. Because it is a static final String it gets inlined, so behavior on the device is unaffected either way. Still, I should look at whether a warning appears and how the project wants it handled.

Edge cases are the same as before, because every value is the same. The Lollipop gate still uses `>=`, so API 21 itself takes the usage-stats path. The foreground comparisons keep `!=` on the new path and `==` on the old one. Equal `lastTimeUsed` timestamps still overwrite in the map, so the later entry in iteration order wins. Empty or null stats still return null. I am deliberately not touching the logic of those conditions. This is a readability change only.

No other code needs to change. A test or manual check should confirm that detection still behaves exactly as before on both sides of the version gate. On API 21 and later, a locked package that is most recent in usage stats should set `lockedAppVisible` under the same importance condition. Below 21, a foreground first process matching a locked package should do the same. The overlay should still be added hidden and forced to portrait. `getForegroundPackage()` should still return the package with the largest last-used time within the window, or null when there are no stats.